In the transaction history screen, the loading footer at the bottom of the order list can be added more than once, so repeated loads stack duplicate footers. Also, when fetching a store's location details fails, the progress dialog keeps spinning behind the error dialog. Both should behave cleanly.

When more orders are being loaded and the connection is available, the code adds `footerView` to `orderHistoryList` with `addFooterView` whenever `footerView` is non-null. Nothing checks whether the footer is already attached, so each pagination pass adds it again. I'll guard the add with `footerViewsCount == 0`, which the ListView already tracks. That is simpler than keeping a separate boolean that could drift out of sync with the list. The visibility is still only set after an add. Wherever the footer is removed later probably needs a look, to confirm it is actually detached so the count drops back to zero and a later load can add it again.

`onOrderLocationDetailError` shows an alert but never calls `stopProgressDialog()`, so the spinner stays up after a failed store-details request. I'll call it first, before either alert branch runs. A test should check that only one footer exists after several loads, and that the progress dialog is gone once the location error arrives.